The download screen's Java helpers for select mode, per-row taps and dialog buttons call download and tracking entry points that don't match the activity's private Kotlin methods. As a result they don't build or don't reach the real logic. Starting downloads and reporting button and popup clicks should work from those helpers.

Right now `trackPopupClick`, `trackButtonClick` and `startDownload` in `VideoPlayerDownLoadActiviy` are private. The Java classes `VideoDownloadActions` and `VideoDownloadSelectionHandler` call static forms instead: `reportClick`, `reportDialogClick`, and a four-argument `startDownload(activity, pos, callback, mask)`. Those probably don't resolve against the activity. The simplest fix is to make the three methods public and have the helpers call them on the activity instance. I could add static wrappers under the old names, but that would duplicate the methods for no gain.

`startDownload` has Kotlin defaults (position -1, an empty `onStart`). The selection handler passes only a position, so I'll add `@JvmOverloads` to give Java the matching overloads. `VideoDownloadActions` implements `Function0`, so it fits the `onStart` parameter directly. The helpers also use `refreshBottomBar` and `dragSelectTouchListener`, and I still need to check these against the activity's `updateBottomView` and `mDragSelectTouchListener`.

A test should cover three things. A single-row download starts at that row's position. A batch download runs the index-8 callback exactly once, which leaves select mode and tracks "下载". The popup buttons report the right popup and button names.